The task screen's group, and several other UI groups such as the shop, the home area and the event screen, refer to images, sounds, spine animations and UI particles by bare integer indices like 561, 63 or 22. Nobody can tell which asset a number means without looking it up. If the asset pack is reordered, these numbers quietly point at the wrong asset. I want every such reference to use the named asset constants that the project's asset table already provides. Behaviour and layout must stay exactly the same. The goal is code that is readable and holds up when the pack changes.

Right now HlwRenWuGroup builds its whole screen from literal asset indices. These include the background (0), the gold and diamond bases (327, 328), the number font (334), and the close button (108). They also include the task card base, progress bar and bar fill (559, 560, 561), the count fonts (562, 563), reward icons, claim and go buttons, the countdown pieces, and the finger spine (22). Sounds are 9, 63 and 64, and the reward particles are 13 and 14. Each number is an index into the packed asset table, and nothing at the call site says what it is. You only learn that 561 is the bar fill by reading the clip-area math around it.

The root problem is that a raw index is coupled to the order of the pack, and the compiler cannot see that coupling. The project already has a generated constants class, PAK_ASSETS, in the core assets package. It probably holds names such as IMG_RENWU012, SOUND_U_BUTTOM, SPINE_FINGER and UIPARTICLE_UI_SHOP_BUYCOIN for these same indices. Pointing at those names makes each call site say what it loads. It also means a regenerated table carries the references along with it. Another option would be a small local constant block in each group. I'm not doing that because it copies the mapping into every file and drifts from the pack in exactly the same way. A single shared table is the one source of truth.

The mapping has to be exact, because a wrong name is a visual or audio bug that nothing will catch at compile time. A few spots need care. The same index comes up many times: 561 is used both as the bar image and inside MyAssetsTools.getRegion for setClipArea, in three places. All of those must become IMG_RENWU012 together, or the clip rectangle would be measured against a different region than the one drawn. Likewise 563 serves both the box counter and the ad-refresh counter, and 334 serves both currency fonts. Within this file each of the three sounds must map to its own constant: 63 to SOUND_U_BUTTOM, 64 to SOUND_U_CANCEL, 9 to SOUND_BUTTON1. They must not be merged, since they are different clips. The particle indices 13 and 14 use their own separate particle table, so they map to UIPARTICLE names and not IMG names.

None of this touches the logic. The if/else-if/else chain of claimed, claimable and unfinished states stays as is. So do the refresh condition, the boxNum / 3f clip fraction, the Math.min capping of progress, and the fade-in delay on the plain claim button. Only the first argument of each constructor or call changes, and the file gains an import of PAK_ASSETS.

The same replacement applies to the sibling groups that share these assets. HlwShopGroup uses the same currency bar and close button, and FxbGroup uses the same currency bar. FxbGroup's background arrays bg1 and bg2 also change, and JiaYuanEx uses the finger spine. Those files need the same import, and their shared indices should resolve to the same constants used here, so the top bar stays identical on every screen. Other groups probably still hold literals and need a look.

For verification, the main thing to pin down is that each constant equals the literal it replaces. A simple test can assert, for example, that PAK_ASSETS.IMG_RENWU012 == 561, PAK_ASSETS.SPINE_FINGER == 22 and PAK_ASSETS.SOUND_U_CANCEL == 64, plus the rest of the values used in this file. That guards against a swapped name. Beyond that, opening the task screen and comparing it with the current build should show the same images, bar fills, countdown and sounds.